When a workflow is saved, the main task's properties inside the submitted jsonData go through unchecked. Other input is screened, but markup or script-like text can be stored in the main task as is. The request should instead fail with the usual invalid-parameter error that points at jsonData.

This handler reads jsonData from the request and turns it into a map with util.JSONObjectToMap. It then pulls out taskProps and triggerProps and goes on to read workflowDetails and wfDescription. Nothing checks the contents of taskProps.mainTask before it moves on, so whatever the client puts there is carried forward. The handler already has checkXSSVulnerablity, so I will reuse it on the mainTask map rather than write a new filter. If the check flags the map, I set "params" to "jsonData" on params.resp. I then send the 5009 response and return before any trigger or workflow details are read.

mainTask can be missing, so I only run the check when it is non-null. An absent mainTask then keeps today's behaviour. I still need to confirm that checkXSSVulnerablity accepts a Map and walks nested values. If it doesn't, nested fields could slip past. A test should send a mainTask field containing markup and expect the 5009 response with params set to jsonData. It should also check that a clean mainTask, and a payload with no mainTask, still get past this check as before.